The challenge detail route test signs up by calling performClick on the sign-up button. That passes even when the button has no size, sits under the screen's bar or lies off-screen, where no real user could reach it. I want the test to press the button the way a finger would: on a phone-sized screen, at the spot where the button actually appears. It should also check that the button is laid out, lies below the top of the window and fits within the screen height, and that touching it still moves the screen to its joined state with the tasks listed.

Today the test routes to the challenge with cid=7 and builds ChallengeDetailActivity. It waits until noJoinHolder exists, checks that the task list has two items and that the button reads "报名", then calls mBtnSignUp.performClick() and waits for joinHolder. performClick skips hit-testing and layout completely. A button with zero height, or one covered by the toolbar, passes just the same. So the test does not show that a user can actually sign up.

To make layout meaningful I have to pin the device size. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which should give a window 1920 pixels tall. That is the bound I'll check against. Before touching anything I'll wait until mBtnSignUp.getHeight() > 0, so the window has had its first layout. Then I'll read getLocationInWindow and assert three things: the height is positive, the top is above zero, and top plus height is at most 1920. After that I'll send ACTION_DOWN and ACTION_UP at the button's centre to getRootView().dispatchTouchEvent. Going through the root is the important part. If something overlaps the button, such as the bar, the touch will land on that view instead, joinHolder will never appear, and waitFor will run out.

One alternative is to keep performClick and only add the geometry assertions. That would still skip hit-testing, so an overlapping view would go unnoticed. Another is Espresso-style helpers, which would be heavier than these few lines. The warm-up and badge tests being updated alongside this one use the same direct dispatch, so staying consistent matters here.

The test runs with LooperMode INSTRUMENTATION_TEST, so layout and choreographer frames move on the shadowed clock, not the wall clock. Sleeping alone may never trigger the traversal that gives the button its height. So in waitFor I'll shorten Thread.sleep to 50 ms and add ShadowSystemClock.advanceBy(Duration.ofMillis(50)) before waitForIdleSync. The retry limit stays at 100, and the overall 120-second test timeout is unchanged. Moving the clock forward also keeps the UP event's timestamp, now + 50, from looking odd relative to uptime. Edge cases: a button sitting at y = 0 would fail the at[1] > 0 check, which I want, because the bar occupies that area. If layout never happens, the height wait expires and the geometry assertion then fails, though with no message of its own.

The test should pin down four things. The button is laid out with a positive height. It sits inside the window below the top edge, within 1920 pixels. A real touch at its centre reaches it. And that touch leads to joinHolder, with the existing checks on the joined state still passing afterwards.